The buffer pool column definitions give each column's alignment as a bare number, 131072. A reader cannot tell what that means without looking it up, and it is easy to get wrong. The same magic numbers appear in the other column header classes too. The alignment should be written as the named SWT style so the intent is readable. The columns' behaviour must stay exactly as it is.

The buffer pool header builds each ColumnHeaderInfo with an integer style argument. For "HIT RATIO", "NPAGESIZE" and "PAGESIZE" that argument is the literal 131072. That value is SWT.RIGHT, the right-alignment bit, which is what these numeric columns want. Nothing is broken at runtime. The cost is readability: the constant hides its meaning, and anyone adding a column has to copy a number they don't understand. The other header and column classes do the same thing, with 16384 used for left-aligned ID columns, so the fix is to replace the literals everywhere with SWT.RIGHT and SWT.LEFT and import org.eclipse.swt.SWT in each file.

I'll swap the literal for the existing SWT constant rather than add a local constant or a helper. The constructor already takes an SWT-style int, so the framework's own constant is the clearest name. The values are identical, so the DecimalFormat patterns, the "%" suffix and the insertion order into the LinkedHashMap all stay the same. This class has to see SWT on its classpath, which it probably already does through the framework. A test could check that each numeric column's alignment equals SWT.RIGHT.